DateUtil.getCurrTimeString returns a timestamp whose hour reads "24" at midnight. Early-morning hours are not zero-padded, so 3 a.m. prints as " 3:05:07" and not " 03:05:07". Callers that sort, parse or compare these strings by fixed position break. The hour should always be two digits, 00 through 23, matching the rest of the fixed-width format.

The pattern built in getCurrTimeString uses a single "k" for the hour. In SimpleDateFormat, k is the hour of day counted from 1 to 24, so midnight comes out as 24. A single letter also means no padding, so hours below ten are one digit. The comment above the pattern already describes both problems. The date part is fine. The fix is to use "HH", which is 0 to 23 and zero-padded. Writing "kk" would pad the hour but still print 24 at midnight, so it is not enough. "hh" is 12-hour time and would lose the distinction between a.m. and p.m. I'm keeping the separator handling and the Korean locale as they are, and dropping the stale comment.

The bug only shows at one hour of the day, so the test needs to control the clock. I'll compute the current UTC hour and set the default TimeZone to a SimpleTimeZone whose offset puts local time in the 00 hour. The offset picks -h or 24-h so it stays within twelve hours. I'll assert that the date prefix matches a plain yyyy-MM-dd format in that zone, that the rest matches " 00:mm:ss", and restore the saved default zone in a finally block. There is a small race if the UTC hour rolls over between computing it and formatting.